The runtime storage-permission checks compare the SDK level against a bare 23. They also pass a hard-coded request code that has to stay in sync with the code onRequestPermissionsResult expects. I want these checks to read clearly and stay consistent, so the API threshold and the request code can't silently drift apart.

In MainTabsFragment, the runtime permission block is gated twice on Build.VERSION.SDK_INT >= 23. The inner gate is combined with a null check on the activity context. ImageViewActivity does the same thing through a throwaway local, permissionCheck, and again inside hasPermissions. It also requests permissions with a literal 112, even though the comment says the value must match PERMISSION_CODE, which onRequestPermissionsResult checks. That literal is the real hazard: if PERMISSION_CODE changes, the result handler stops recognising the request.

The fix is to compare against Build.VERSION_CODES.M everywhere and pass PERMISSION_CODE instead of 112. M is API 23, so every comparison behaves exactly as before. Devices below 23 still skip the request, and a null context still leaves hasPermissions true. I'm keeping the redundant inner SDK check in the fragment rather than restructuring it, so the scope stays small. Other files with the same pattern probably need the same treatment and still need a look. A test should confirm that no request is made below API 23. It should also confirm that the request code reaching onRequestPermissionsResult equals PERMISSION_CODE.